The game module has a private field named store_reply_data_int for the interval that controls how often replay data is stored. "Reply" is a typo for "replay", and it makes the code harder to read and search. The field should be spelled to match ReplayData and replay_data. Behaviour must not change.

GameModule keeps replay_data, a ReplayData instance, along with an Interval(100) called store_reply_data_int. Outside the replay stage, the process loop calls hitInterval() on that interval to set the local boolean store_replay_data. The field name differs from everything around it by one letter. Anyone who searches for "replay" misses it, and a reader may think it relates to replies. I am renaming it to store_replay_data_int. This matches the local boolean it feeds and the other naming clean-ups I am making in this pass.

The field is private, so the only references should be inside this class. As far as I can find, those are the declaration and the hitInterval() call. I'll still grep the class to confirm nothing else uses the old name. The initial value of 100 and the GS_ACTION_REPLAY guard stay the same. No new test is needed; it only has to compile, and the existing replay recording should behave exactly as before.